When a new user finishes setting their lock, the app sends a signed register request, but the handling of the server's reply is not readable where the request is made. It points at a callback with an unclear name, so nobody can see from here what happens on success or failure. I want that handling to live in this activity as a clearly named piece with two outcomes. On failure, the user sees the error message and starts PIN entry again. On success, registration is completed, the returned ids are stored, analytics identifies the user, and the main tabbed screen opens.

Right now registerWhenReady builds a SignedAPIRequest, adds the signed email when there is one, and calls execute with an instance of NewUserSetLockActivity$2. That name is unclear. Where the request is made, I can't tell what the reply handling does, and I'd have to look it up elsewhere before changing it. I want the response handling written out next to the code that sends the request. It should be a static nested class that extends JSONCallback and holds a reference to the activity, so it's obvious which activity state it touches.

On failure, the handler dismisses progressDialog and calls secretEntry.reset(), so the user enters the PIN again from the start. It then shows the exception's localized message in a Snackbar attached to the activity. getLocalizedMessage can return null for some exceptions, so I need to check how Snackbar handles null text. On success, it also dismisses the dialog first. It then calls User.INSTANCE.completeRegistration with the activity's context, reads user_id and device_id using optString, and stores them through dataManager under the keys "uuid" and "deviceID". Finally it hands dataManager to analytics, identifies the user by that uuid, marks the app as launching, and starts TabHostFragmentActivity with the io.clef.TAB_HOST action and the slide/fade transition.

There are edge cases to keep in mind. Registration is marked complete before the ids are stored. Because optString returns an empty string for a missing field, a reply without user_id or device_id stores empty strings and identifies analytics with an empty uuid. I'll document that ordering and behaviour in comments so it isn't mistaken for something intentional elsewhere. The nested class reads progressDialog, secretEntry, dataManager, analytics and context on the activity. As a nested class it can reach them even if they are private to this class, but I still need to confirm those fields exist on this class or LockActivity with those names. I also need imports for Snackbar, SnackbarManager, OkHttp's Request, JSONCallback, SignedFormEncodingBuilder and JSONObject. The onFailure signature has to match whatever JSONCallback declares.

A test should cover both paths. For a failure, it should check that the dialog is dismissed, the PIN entry is reset, and a snackbar appears with the exception's message. For a success with both ids present, it should check that registration is completed, both values are stored under the right keys, identify is called with the user id, and an intent for TabHostFragmentActivity is started. A second success case without the ids should confirm that empty strings are stored.